On the TV player screen, subtitles always sit at the bottom edge. When the media controls appear, the lower controls cover the captions. The captions should move up above the lower controls while the controls show and return to the bottom edge when the controls hide, so viewers can still read them.

Today CaptionsViewHandlerImpl builds its CaptionsViewModel with a fresh CaptionPositionControllerImpl that nothing else holds. Nothing on the screen can move the captions, so they stay at the default position whatever the controls do. The fix is to give the captions view model and the screen's controls one shared controller. In this module's companion object I provide a single CaptionPositionController scoped to the retained activity. The captions handler then injects it, and the activity plugin binder sets it on the same player screen.

The binder listens to TvMediaControlsClientController's visibility. That controller has to become activity-retained scoped as well, or the binder would watch an instance nobody drives. When the controls show, the binder sets AboveMediaControls with the height of lower_controls_root. When they hide, it sets Default. If the view isn't found, the height falls back to 0.

A test should check two things. After a key press, the captions' bottom margin equals the lower controls' height, and that height is greater than zero. When the controls hide, for example when the track selector opens, the margin goes back to zero.